An import started from a user-picked archive URI does not keep read access to that URI. The background work can run later, or after the process restarts, and by then it may no longer be able to open the archive. The import should keep read access until its work has finished, and then give that access back.

Today startImport queues the ImportWork with the URI string in its input data, and a comment says plainly that, unlike an export to a URI, no persistable permission is taken. The import therefore relies on whatever transient grant the caller held. Deferred or restarted work can lose that grant before execute opens the stream. Export already has a start-with-permission path, so I route the import through startWithPermission with FLAG_GRANT_READ_URI_PERMISSION rather than adding a separate mechanism. An import only needs read access, so that is the only flag it asks for.

The grant must not outlive the work. ImportWork has two exits, and both must release the read permission through ImportExportWork.releasePermission. One is the early return when runAttemptCount > 0, which reports WARN without importing. The other is the normal return after execute. I probably also need to check whether a thrown exception skips the release. The test should start an import with work held back and assert that a single persisted read grant exists on the archive URI. It should then run the held work and assert that no persisted grants remain, even when the archive is invalid.